NoticeAdapter and its sibling adapters extend and override against opaque library types such as o0.G_2 and o0.f0_2. That makes them hard to read and maintain. They should declare themselves against the standard RecyclerView adapter and view-holder types, with no change in behaviour.

NoticeAdapter currently extends o0.G_2. Its bind method f takes an o0.f0_2, and its create method h returns one. The bodies already work with RecyclerView directly: h receives a RecyclerView parent, and f casts the holder to ReportViewHolder. So the opaque names are just the unclear spelling of RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch the superclass to RecyclerView.Adapter and the f and h signatures to RecyclerView.ViewHolder. I'll leave the method names f and h and the bodies alone, because the overrides must keep matching the base class's method names. Renaming them to onBindViewHolder-style names would need the base class to agree, and that still needs a look.

The same swap goes through the other adapters (AttendanceAdapter, MultiTypeAdapter3, MultiTypeAdapter4), along with similar cleanups of helper references, so they all stay consistent. ReportViewHolder still has to be a subtype of RecyclerView.ViewHolder for the cast in f and the return in h to compile. I need to check that, and the compile is the main thing to pin down. A simple test should confirm that h still produces a ReportViewHolder and that binding rows still shows the same text as before.